When the news feed is refreshed again before an earlier refresh has finished, the late answers from the old refresh still get processed. They mix into the new round's counts and results. Only answers belonging to the latest refresh should count.

Each refresh resets errorList and, when favorites is not null or empty, sets totalFeed from favorites.size() and starts a request per favorite. Every request's success or fail callback calls parseResponse with the feed id and a flag. Nothing ties a callback to the refresh that launched it. So when a user refreshes while requests are still in flight, the old callbacks land in the new round. They probably push processedFeed past totalFeed or finish the round early, and they can add stale failures to the fresh errorList.

I will keep an int feedRound field. I bump it at the start of each refresh and capture the value in a final local, which both callbacks compare before calling parseResponse. Cancelling the in-flight requests would be cleaner, but I still need to check whether the request API supports that, and a round counter needs nothing from it. A test should start two rounds, answer the first round's requests last, and check that counts and errors reflect only the second round.